Several names in the goal and habit-linking code are misleading. In the sync-progress dialog view model, a single selected habit option is held in a variable named as if it were a list of habits. In the goal details screen, argument comments label parameters as a context or a request code when they are something else, and a filtered list of not-yet-linked habits carries a name suggesting the opposite. The task is to rename these so each name matches what it holds, with no change in behaviour, so readers are not misled.

In SyncHabitProgressDialogViewModel, the method takes one entry out of currentLinkedHabits by position and stores it in a local named linkedHabits. That local is one LinkedHabitOption, not a collection. It supplies every argument of the SyncedHabitDto built next: id, name, type, target, target unit, link type, link target, and the two period flags. The plural name makes a call like linkedHabits.getPeriodUnit() read as if it queried many items. The value is singular, so I am renaming it to linkedHabit.

This is a rename of a local variable only. The expressions stay as they are: a NO_SYNC link type still maps to CONSECUTIVE_DAYS, and the week and month flags stay true only for DAYS_PER_PERIOD habits with the matching period unit. A local rename cannot collide with anything outside the method. I do need to make sure no other local or parameter in the method already uses the name linkedHabit, and that every use is updated so nothing still refers to the old name.

The same cleanup is going into GoalDetailsActivity. The list of candidates whose ids are not yet in the adapter becomes unlinkedHabits, and its size becomes unlinkedHabitCount. The old name numberOfCategories was probably left over from a category picker. Argument comments that said context or requestCode are changed to viewModelStoreOwner and taskId. I still need to check that these labels match the real parameter names of newInstance, the CustomOrderDialogFragment constructor and cancelAlarm. No new test is needed. The existing tests that cover building the DTO, including the NO_SYNC default and the week and month flags, should still pass unchanged.